Selecting a point on the delivery map updates the screen through a shared reducer that takes an opaque kind number and the whole view model. That makes the update hard to read and impossible to test alone. The state dispatch and the navigation to the delivery screen are also written with unexplained positional and numeric arguments. The wanted outcome is that the address found under the pin becomes the selected address, fills the search text and stops the apply button loading. That logic should be checkable in a plain unit test, and the surrounding calls should say what they mean.

Today `DeliveryStateAction` branches on `kind`. For the delivery method it registers `LocationInfoStateUpdate(2, locationInfo, viewModel)` as a listener, a merged reducer chosen by a number that also drags the view model along. Nothing about that call says what the state becomes. The navigation branch builds `DeliveryScreenArguments` from the source screen, a null and a 5, and `LocalNavigation` from `false`, a `CollapseScreen(false, 7)`, `false` and `7`. I can't tell from the call site what those integers mean. I want the location reducer to be its own function from `TaltaRixFragmentState` to `TaltaRixFragmentState` that needs only the `LocationInfo`. It copies `locationInfo.address` into `deliveryUiModel.selectedAddress` and sets `searchText` to the address text, or an empty string when no address was found. It also clears `isButtonApplyLoading`. Keeping it free of the view model is what lets a Robolectric test feed it `DeliveryInfoFunction` output directly.

For navigation I'll use named arguments: only `postponedProductInfo = null`, and `sharedTransitionParams = SharedTransitionParams()`, with the rest left to their defaults. I still need to check that those defaults match what the old call passed, especially the source screen that used to come from `viewModel.arguments.params`. The store call becomes `dispatchState`, which I still need to confirm on the store. The caller that builds `DeliveryInfoFunction(9, ...)` should pass the delivery types mapper instead of the view model. The test should pin down the selected address, the search text, the null-address fallback to an empty string, and the loading flag ending false.